When a pending device is added whose panel reads a field on another device's topic (for example, a Vent panel that shows soil_moisture from z2m/bed), the existing device that owns that topic should keep its own card unchanged. Its app-config is still on the broker. The Bed sensor's card in the Greenhouse section must still show its own label, "Soil", after Vent is added. A device that only borrows another's data must not rename or take over that device's panel.

The startup test currently publishes Vent with an empty controls list, so it never covers a device whose panel points at another device's topic. I am giving Vent's app-config a soil_moisture panel with panel_topics set to z2m/bed. Vent still becomes a pending entry, and the existing checks still hold: Pump, Bed sensor and Bed box stay out of the pending ones. Bed's older app-config with the "Old" label is still not taken. After Fan shows up, the test clicks Add on the Vent row and waits for the device count to reach two. Only then does it assert that the Greenhouse section's first entry is still labelled "Soil". Placing the assertion after the add is what makes it catch a shared-topic add rewriting bed's entry. That could happen if panels were matched by topic and field instead of by the owning device. I am not changing the ordering or the earlier assertions about the dismissed and added devices.

Alongside this, the enqueueEntityUpdate callers in PanelNotifier, ApplyConfigAction and AddPendingDeviceAction switch their completion argument from AppCallback to AppActionHandler, with the same app and byte 3. I still need to check that AppActionHandler does what these callers need once the update is applied. The add path in AddPendingDeviceAction is the one this test exercises. The test should pin down that adding Vent leaves bed's label and position intact while bed's own app-config remains on the broker.